The surface generation code for the Bedrockium dimension biome is hard to follow because its names mislead. The metadata array is spelled "mata", the two coordinate parameters are called chunk X and Z even though the code treats them as block positions and masks them down to a column inside the chunk, the height loop counter is "p", and the local column indices and block variable have terse or numbered names. Please rename these so they say what they hold, keeping the comments consistent. The generated terrain must come out exactly the same.

Right now func_150573_a just forwards to genTerrain, which first runs func_150560_b and then walks one column from height 255 down to 0. It rewrites the lowest few layers as Blocks.field_150357_h. Above that it only replaces blocks that are blockBlastStone, picking top and filler blocks and tracking depth. The logic is fine. The trouble is that the names hide what it does. The metadata array and the top metadata byte are spelled "mataIn" and "mataTop". The loop counter "p" is really the y level. "xA" and "zA" are the column's position inside the chunk, and "block1" is simply the block at the current index.

The worst name is chunkXIn/chunkZIn. The code masks them with & 15 to get a local column, and it passes them straight to func_150564_a together with the y level. Both uses suggest they are block coordinates, not chunk indices. Anyone reading "chunkX" would probably multiply by 16 in their head and misread the whole index calculation. So I'm renaming them to xIn and zIn, the masked values to localX and localZ, the loop counter to y, block1 to block, and fixing "mata" to "meta" everywhere.

I considered only adding comments to explain the existing names, and leaving the parameters alone to keep the change smaller. But the comments already reference p, xA and zA. Explaining a misleading name next to it is worse than replacing it. Java parameter names don't take part in override resolution or in callers' syntax, so renaming the parameters of func_150573_a and genTerrain costs nothing at call sites. The obscure field_ and func_ identifiers from the base class stay as they are, since renaming those isn't possible from this file.

The comments need to follow the rename. The comment on the per-column block count says the loop starts at 255, so it should now refer to y. The worked example of the column-major index should use localX 2, localZ 1, maxHeight 256 and y 64, which still gives (16 + 2) * 256 + 64 = 4672. The note about the bottom one to five layers should say y 0 to 4. The later comment and code near the sandstone switch use Math.max(0, y - 63), which is the same expression with the new name. I have to make sure no stray use of the old names survives in the part of the method I don't touch directly, such as the branch that places filler. Otherwise it won't compile, and that would be the obvious signal.

There are no real edge cases to reason about, because every expression keeps its structure. The comparisons stay y <= 0 + nextInt(5), y >= 59 && y <= 64, y < 63, y >= 62, and y < 56 - amt. The order of randomIn calls is unchanged, so seeded output is identical. The one thing to watch is that I don't accidentally shadow or reuse a name. "block" and "y" don't clash with anything else in the method, as far as I can tell, but I'll still check the rest of genTerrain.

For verification, the useful test pins behavior rather than names. Run genTerrain with a fixed Random seed, a fixed noiseVal such as 3.0, and a 65536-entry blocks and meta array pre-filled with blockBlastStone up to some height. Cover a few x/z values, including negative ones, so the & 15 masking is exercised. Then assert that the resulting arrays match a snapshot taken before the rename. If the snapshot matches, the rename is purely cosmetic, which is the whole point.